The publish-requirement screen no longer compiles against the presenter. Its request callbacks for publish sources, service types and business fields are typed as untyped results, and the publish and change helpers hand over a read-only map. The presenter probably now declares typed list listeners and a mutable parameter map for these calls. Sibling screens such as feedback, themes, the law tab and the career page have the same mismatch. The screen should build again and keep its current behaviour: it fills the three lists, shows "发布成功" or "变更成功", and sends the same form data.

Today getPublishResource, getServiceTypeList and getBusinessFieldList each pass an anonymous RequestListener<Any>. They then cast data.data to List<ServiceTypeVo>? or List<BusinessFieldVo>? and store it in publishSourceList, serviceTypeList or businessFieldList. publishRequire and changeRequire accept a Map<String, Any> and forward it to presenter.publishRequire and presenter.changeRequire. The presenter probably declares these listener types and the map parameter more precisely now, as OfficePresenter does in its own methods. If so, the Any-typed listeners and the read-only map no longer fit the presenter, and that mismatch is what breaks compilation.

The smallest fix is to make the activity match the presenter's declared types. I will make the three listeners RequestListener<List<ServiceTypeVo>> or RequestListener<List<BusinessFieldVo>>, and make both helpers take MutableMap<String, Any>. The other option would be to widen the presenter back to Any. That throws away type information other screens are now relying on, so I will not do it. Once the listener is typed, the existing "as List<...>?" casts become redundant. I will leave them for now, since they are harmless and keep this change small. Because of type erasure, a payload that is not a list is still not checked when the listener receives it, so behaviour there stays the same.

Whatever calls publishRequire and changeRequire now has to supply a mutable map. Those call sites still need a look. If they already build a mutableMapOf or HashMap, nothing else has to change. If they build a read-only mapOf, they must switch. The other screens that call typed presenter methods need the same kind of listener adjustment. A check should confirm the module compiles. It should also confirm that a successful load still fills the three lists and that publish and change still show their toasts with the same map contents.